Group notifications do nothing in the app today. If I am made an admin, given invite rights, or removed from a group, and the owner dissolves it, no screen learns about it unless it happens to be listening itself. The screen I am on should be able to react: leave a group I was removed from, or refresh my permissions. Each notice needs to say which screen was in front when it arrived. Separately, big-expression emojis from the boy and girl sets, and the example set, do not resolve when a message refers to them by code. They should display.

Right now the helper's init does one thing for EaseUI. It registers a user profile provider that looks the username up in the UserDao contact list. Nothing resolves emojicon identity codes. Nothing listens to the chat manager or the group manager. Group command messages and the group-level callbacks fall on the floor unless some activity has wired its own listener while it is open. Anything that arrives while no such screen is open is lost.

I want one place that is always registered, and init is that place because it runs once with the app context. I will add a message listener and a group change listener there and translate them into EventBus events. Screens can then subscribe while they are alive. Each activity could add its own SDK listeners instead, but that duplicates parsing and misses events between screens. A single listener that posts to the bus keeps the SDK details in one spot.

The events must name the screen in front. I will register ActivityLifecycleCallbacks on the Application and record the class name in onActivityResumed. The SDK calls back on its own thread, so the field is volatile. It starts empty, so a notice that comes before any resume carries an empty name. The cast to Application assumes appContext really is the application. That holds if init receives the application context, but I still need to check the callers. I post every event through a main-looper Handler, because subscribers will touch views and the SDK thread is not the UI thread.

For ordinary messages I read the removePersonId attribute, default empty, split it on commas, and post a RemoveMenberEvent only if the current user is in the list. I pass the raw id string and message.getTo(), which for a group message is the group id. A message without the attribute splits to a single empty string, which never matches a real user. For cmd messages I switch on the action. groupAdminSetMsg posts a GroupAdminSetEvent with groupAdminPersonId. inviteSetMsg posts an InviteSetEvent with invitePersonId. Other actions are ignored. On the group side, onUserRemoved covers a removal with no accompanying notice and posts a RemoveMenberEvent built from class name and group id. onGroupDestroyed posts an OwnerExitQroupEvent. So RemoveMenberEvent needs both a three-argument and a two-argument constructor. The event classes and the boy and girl emojicon data classes need a look to confirm they exist with these shapes.

The emojicon provider walks EmojiconExampleGroupData, EmojiconBoyGroupData and EmojiconGirlGroupData and returns the first icon whose identity code matches. It returns null otherwise. A linear scan over three small fixed groups is fine on each lookup, and it needs no extra cache.

A test should queue a groupAdminSetMsg cmd and a text removal naming two users including me, as the owner. Then it should bring PushMessageActivity to the front, subscribe, and sign in as me. It must see a GroupAdminSetEvent carrying my id, and a RemoveMenberEvent whose class name is PushMessageActivity's, whose hxid is the group's, and whose ids are the comma list untouched. Then it should drop me from one group and delete the other on the server side. It should wait for two more events, the removal and the destroy, each tagged with the front screen.